The hand-written binding classes for list rows and screens, such as the user info row, depend on a set of in-house binding helper packages. These provide a BindingComponent type, a BindingTags resource holder and a TextBindingAdapter. Different files pull these from different, unrelated package paths. We want every binding class to rely only on the standard AndroidX data binding library for the component type, the root-view tag id and text setting. The in-house packages would then stop being needed, and the bindings would behave like ordinary generated ones.

Today UserInfoItemBinding takes a support.binding.BindingComponent in both constructors. It registers itself on the root view with BindingTags.dataBinding and pushes the nickname into nameView through support.adapter.TextBindingAdapter.setText. The sibling bindings do the same thing against helpers with identical names from other packages, such as lib.binding, databinding.core and binding.runtime. That spread is the problem. These helpers copy what AndroidX already ships: DataBindingComponent, the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText.

I want to swap each use for its AndroidX counterpart and leave everything else alone. The constructors switch to DataBindingComponent, and the argument still flows into ViewDataBinding.a and the super constructor. The root tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it cannot clash with the app's own R. I could have kept a thin local wrapper type, but that would only rename the duplication. The slot layout of the four bindings and the markDirty call stay the same. So do the avatar and sex/age tag calls, ImageViewAdapter.setUserAvatarUrl, setSexType and setValue.

Some things need checking. UserInfoBinding2 and every other base class must also take DataBindingComponent, or the super calls will not compile. Whatever later reads the binding back from the root view has to look under the same AndroidX tag id, or the lookup will silently return null. TextViewBindingAdapter.setText skips the update when the text is unchanged. I still need to confirm the old adapter behaved the same way for null nicknames. A test should inflate the row, bind a User, and check that nameView shows the nick. It should also check that the binding can be found again from the root view's dataBinding tag.